Every tap on the share button in the activity list builds a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never stopped, so sharing over and over piles up network threads. If the share image fails to download, nothing happens and the user gets no feedback. Sharing should reuse the app's single request queue no matter how often it is tapped, and a failed image fetch should show a short network-error message.

Right now the share click handler in VolleyActivityListAdapter sets mRequestQueue to Volley.newRequestQueue(mContext.getApplicationContext()) on every tap. It then queues an ImageRequest for the goods image with a max size of 0,0 and RGB_565, and leaves onErrorResponse empty. Each newRequestQueue starts its own dispatcher threads, which is where the leak comes from. The fix is to use the shared static RequestUtils.requestQueue, creating it from the application context only if it is still null. I'm applying the same lazy pattern in BaseActivity and VolleyCircularImageView so that every screen and share points at one queue. BaseApplication.getImageLoader could also be cached, but it keeps its own queue, and the share handler needs a raw queue for an ImageRequest, not an ImageLoader. So RequestUtils is the natural shared home. The null check runs on the UI thread, so I don't expect a race here. Using the application context means the queue doesn't hold on to an activity.

For the error path I'll call T.showShort with R.string.msg_network_error. That gives the user feedback instead of silence. I still need to confirm that the string resource exists. A test should start new screens and tap share more than once. It should then check that the count of NetworkDispatcher threads stays the same, and that a WeChat request still goes out with non-empty thumbData.